The install progress step in the wizard has no panel of its own. It shows only what any progress action shows, so the install phase carries no title or accessible description. Users should see a progress panel during install that is clearly labelled as the install phase.

Today InstallProgressAction extends ProgressPanelAction and only overrides the install step. That step installs the installer's children into an IAStatus. It inherits whatever panel its parent gives it. The panel plumbing sits in InstallPanelAction: getPanelView lazily calls createPanel and caches the view, and the plain action returns null. ProgressPanelAction overrides this to return a generic ProgressActionPanel, so the install phase would show an untitled, generic progress panel.

I override createPanel in InstallProgressAction to return an InstallProgressActionPanel built on this action. That panel subclasses ProgressActionPanel and supplies a localized title and accessible description. I use the same createPanel hook that CheckDiskSpace and CustomizeBundles use, so there is no need to special-case in getPanelView. The install logic itself stays untouched. The localization keys for the title and description must exist in the resources. A test should check that getPanelView on this action comes from an InstallProgressActionPanel and is cached across calls.